Several GUI screens test for the Escape key with the bare number 256, and their comments refer to it as "key 256". Readers have to know GLFW key codes to understand this. The check should name the Escape key directly, so the intent is obvious and the same across every screen.

In RaceGUIEnderiumScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so super never sees Escape. 256 is GLFW's Escape code, but nothing in the code says so. The comment just repeats the number, and a few sibling screens explain it while most do not. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means importing GLFW. LWJGL is probably already on the classpath, since the key codes come from it. I'm choosing the named constant over a private constant per class, because that would just duplicate the library's own name.

Behaviour stays the same. The constant is 256, so Escape still closes the screen and returns true, and every other key still goes to super. The comment should call it Escape. The same edit goes into each sibling screen that has this handler. A test only needs to confirm that Escape still closes the screen and is reported as handled.